The Robolectric test driver's idle step only runs messages that are already due, because the main looper's clock stays frozen. Anything the app posts with a delay, such as timed screen changes or retries, never fires in tests. Idling should advance the looper's time in step with the real time that passes, as on a device.

Right now `idle(long ms)` loops until about `ms` real milliseconds have gone by. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then follows the activities with `follow()`. In Robolectric's paused looper mode, `idle()` runs only the messages due at the current scheduler time, and nothing moves that time forward. So a `postDelayed` or a delayed handler message sits in the queue for good, and waits such as `waitForTop` or `waitFor` can time out even though the app would carry on by itself on a device.

I'll give the driver a `clock` field that starts at `System.currentTimeMillis()`. On each pass I call `idleFor(Duration.ofMillis(now - clock))` and then set `clock = now`. The looper then gains exactly the real time that elapsed, including the time spent between `idle` calls, since the field outlives each call. I don't jump the looper ahead by a fixed large amount, because that would fire timeouts and delays too early and make tests behave unlike a device. The inner `follow()` loop keeps its plain `idle()`. A useful test is one where a delayed message fires only after enough `idle` time has passed.